The service-backed executor can't be used yet. It has no constructor that sets up its context, pending-task queue, running-task set or service connection. When the bound service comes up, nothing records it, and the tasks queued before binding are never handed over. The inner service's binder is never created, and it gives clients no way to reach the service. As a result, tasks submitted to the executor never run. Tasks should be accepted right away and run in submission order once the service is bound.

Right now AndroidServiceExecutor declares _context, _queue, _runningTasks, _serviceConnection and _service, but none of them is ever assigned. The inner AndroidService keeps a _binder field that stays null, and its Binder subclass is empty. So the binding step has nothing to return. Even if it did, a client holding the IBinder has no way back to the AndroidService instance. The comment on execute says submissions are synchronized together with connectToAndroidService so nothing slips through the null check. That only helps if something actually fills in _service and drains the queue.

I'll add a constructor taking a Context. It creates a LinkedBlockingQueue for pending tasks and a HashSet for running ones, plus a ServiceConnection. In onServiceConnected the connection casts the binder to AndroidService.Binder and calls a new getService() accessor. It then clears _connecting and polls the queue, passing each task back through execute. All of this happens under the executor's own monitor, the same lock execute probably uses. Because of that, a concurrent submission can't jump ahead of the queued ones, and nothing is lost between the null check and the assignment. Re-entering execute is fine because Java monitors are re-entrant. With _service now set, the tasks should go straight to the service instead of being queued again, though I still need to confirm that execute branches that way. onServiceDisconnected sets _service back to null under the same lock. I'm not sure whether a later execute rebinds after that, so I need to look into it.

Tests should check three things. Tasks submitted before the connection run in FIFO order once it connects. A task submitted after it connects runs right away. After a disconnect, the executor holds no stale service reference.